In the redeem list screen, the list parsed from the withdrawals response sits in a local variable named "ggyyy". The name says nothing about what it holds, so the response handling is hard to read and review. It needs a descriptive name. Behaviour should stay exactly as it is.

In RedeemListActivity's response handler, a successful status with a non-empty body is parsed by Gson with a TypeToken for List<MyWithDrawT>. The result goes into "ggyyy", is null-checked and then passed to viewModel.saveWithdrawals. An unsuccessful status or an empty body falls through to the empty view. The name is unclear, and the same name appears in the earning history handler. The other activities also carry leftover names such as safeFollowList for posts, cSor and spelling. I'm cleaning them up together so each name says what it holds.

"withdrawals" matches both the element type and the saveWithdrawals call. It is purely a local rename, so the parse, the null guard and the empty-view branch stay as they are. No signatures or callers change. Nothing new needs testing beyond confirming it compiles. An existing check, if any, that a valid body is saved and a bad or empty one shows the empty view should still pass unchanged.